Each server call the player makes (opening a bought title, reporting the resume position on close) seems to leave its Volley request queue running after the answer comes back. Worker threads then pile up with every play. Queues should stop once their calls are answered, and a test should guard this.

When a bought title is opened through callPlayer, the player screen starts from its resume time, and on close it reports the position for OC2001. The existing test checks that the player finishes, that exo is released, and that the report arrives. It says nothing about what the networking layer leaves behind. If every call builds its own request queue and never stops it, the dispatcher threads of that queue probably stay alive, one set per call. The fix presumably stops a queue once its request has been answered, whether with a success or an error. The exact place where queues are created still needs a look.

To pin this down, I count live threads whose class name starts with "com.android.volley." before callPlayer runs. After the report arrives, I wait up to 2000 ms for the count to drop back to that baseline or below. Taking a baseline keeps queues opened earlier, such as by openWeb, from failing the test. Counting by class name rather than thread name avoids depending on how Volley names its threads.